The factory classes and fragments are written against opaque short-named types such as a_2 and b_2, so nobody can tell what they depend on. They should use the real dependency-injection and reactive library types, so the code reads clearly and stays maintainable.

IconFactory currently implements b_2 and holds its three providers (context, name and size) as a_2. The same a_2/b_2 pair appears in MoodFactory, which passes an a_2 into Presenter. Given that pairing, b_2 is probably dagger's Factory and a_2 is probably javax.inject's Provider. I want to replace the imports and all field, constructor and of() parameter types here with Factory and Provider. The behaviour stays identical: fields are assigned the same way and of() still just calls the constructor.

I am not going to add generic type parameters now. That would force matching changes in every caller and in whatever get() returns, and the rest of the file still needs a look before I do it. The sibling factories and the fragments that move to RxJava 3 naming get the same treatment, so the naming stays consistent. The key check is that everything compiles and that callers passing these providers still type-check. A graph-construction test, or a simple test that of() returns a factory wired to the given providers, covers it.